When the wrapped activity manager service throws an exception, for example a SecurityException because permission is denied, the hooking proxy does not hand that exception back to the caller as the service threw it. Callers then cannot catch the real error type. The proxy should rethrow the service's own exception unchanged.

ActivityManagerHook swaps the IActivityManagerSingleton's mInstance for a dynamic proxy built on IActivityManagerProxy, which forwards each call to the real service by reflection. A reflective invoke wraps whatever the target throws in an InvocationTargetException. If the handler lets that escape, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, a caller that expects a SecurityException from the activity manager gets a wrapper instead, and its catch blocks stop working. The fix is to catch the invocation wrapper inside the handler and rethrow its cause, so checked and unchecked exceptions both keep their original type. Catching and mapping specific exception types would be brittle, so I will not do that. Exceptions raised by the handler's own logic, before it forwards the call, still need a look so that they keep their current behaviour.

The test should not need a real IActivityManager. I will build a proxy over a plain Runnable whose run throws SecurityException("denied"), use IActivityManagerProxy as the handler, and assert that calling run throws SecurityException. That needs the handler class and its constructor to be reachable from the test, so I will check their visibility.